Taking a photo for a new kuchikomi loses the picture if Android kills the app while the camera is open: when the user returns, the space is rebuilt and the shot never reaches the form. The photo should survive that round trip. A screen restored onto the form page should show the publish action rather than preferences, and should not crash while restoring. On a device with no camera app, the user should get a message and the screen should behave normally afterwards. Broadcasts for this screen should still arrive once the senders move to in-app delivery.

Today the activity keeps the camera's target file only in the photoUri field. It starts the camera with startActivityForResult using request code 2 and reads the photo back in onActivityResult. If the process dies while the camera app is in front, a fresh instance comes back with photoUri null. The camera has already written to that file, but the activity no longer knows where it is. The fix is to store the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to rebuild the path from a naming scheme.

Restoring also exposes two menu problems. The ViewPager's page-change listener reaches into publishItem and preferencesItem. During restore a page can be selected before onCreateOptionsMenu has run, and then those fields are null. I'll return early when publishItem is null and leave the items to onCreateOptionsMenu. That method currently hides publishItem unconditionally, which is wrong when the pager comes back on page 1. It should set both items from viewPager.getCurrentItem(): publish visible only on page 1, preferences on every other page. This assumes viewPager is assigned in onCreate before the menu is built, which is probably true but worth a look. preferencesItem must also be assigned before that line in onCreateOptionsMenu.

The broadcast senders, KuchiActivityBR and KuchiPasswordActivityBR, are moving from context.sendBroadcast with setPackage to LocalBroadcastManager. A receiver registered with the plain registerReceiver would stop hearing them. So the registration here, and the matching unregister in the pause path, both have to go through LocalBroadcastManager.getInstance(this). KuchiPasswordActivity needs the same pair. Registering on the LocalBroadcastManager and unregistering on the context would throw, so both calls must change together. Delivery stays inside the app's process, which matches the intent of the old setPackage call.

The camera launch catches ActivityNotFoundException but only prints the stack trace. launchingExternal is probably set just before the launch so that the pause caused by the camera doesn't close the screen. If no camera app exists, that flag stays true, and the next real pause keeps the screen open. The catch should reset launchingExternal to false and show a Toast with the existing kuchi_create_photo_error_taking string, so the user knows why nothing happened.

The test should reproduce the killed-process case. It logs in, taps the photo button on page 1, and picks the camera option in ChoicePictureDialog. It then captures the started intent and takes its EXTRA_OUTPUT Uri. Next it pauses, stops and recreates the activity, and writes a JPEG to that path. Finally it delivers onActivityResult with code 2 and RESULT_OK. Asserting that getPhotoBitmap has the expected height shows that the recreated instance found the file.